The reflection-based wrapper factories in the Java bindings, such as VectorLayer's, are more verbose than they need to be. They cast a JNI result to Object for no reason and build parameter and argument arrays by hand. Simplify this code without changing behaviour so it is easier to read and keeps linters quiet.

Right now the factory checks for a zero pointer and then asks VectorLayer_getManagerObject for an existing manager object. That result is cast to Object and stored in an Object variable, so the cast does nothing. When no manager exists, it looks up the class name. Then it creates a Class<?>[] params array and an Object[] args array holding cPtr and cMemoryOwn, and passes them to getDeclaredConstructor and newInstance. Both of those methods take varargs, so I can pass long.class and boolean.class directly, and cPtr and cMemoryOwn directly, and let autoboxing do the work.

Some of the Style classes use explicit Long.valueOf and Boolean.valueOf calls. Autoboxing produces the same values, so the reflective lookup and the call behave identically. The exception handling and the log message stay unchanged. The same cleanup goes into TileLayer, Element, and the style and creator factories. There is no new behaviour to test, so the existing tests that create wrappers through these factories should be enough.